The get-coin reward dialog works, but its setup code is hard to read. It copies values into throwaway locals like `dialog`, `windowVar`, `windowIfStatement` and `cardView`. It also uses raw magic numbers where Android constants exist: 17 for gravity, -1 for window size, and 0 and 8 for visibility. A reader has to decode these, and comments exist only to explain them. I want this dialog to read like the other dialogs in the package, with named framework constants and no redundant locals. Its behaviour must stay exactly as it is today.

In its init block, the dialog inflates `DialogGetRewardBinding`, sets the root as content, and wires the close, ok and more buttons. It animates the more button. It then launches a collector that shows or hides "more" depending on the current task, and sets the yuan text with amounts clamped to at least 100 coins. Along the way it assigns `this` to a local `dialog` and copies `getWindow()` through two more locals. It calls `setGravity(17)` and `setLayout(-1, -1)`. In the companion helpers, visibility is set to 8 or 0 through a temporary `moreBtn` or `cardView` variable. None of this is wrong at runtime. 17 is `Gravity.CENTER`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is only readability, plus a comment that also had to explain what -1 means.

I'm tidying several dialogs in the same style. TipDialog, CoinWithdrawalDialog and InviteRewardDialog already use `window?.apply { ... }` with `Gravity.CENTER`, and they are moving to the MATCH_PARENT constant too. So the natural move here is that same `window?.apply` shape rather than a hand-written null check with copies. Inside the block, `setBackgroundDrawable`, `setGravity` and `setLayout` resolve on the window. I'll keep the note that the window fills the screen and the layout positions the content, and drop the part about -1. Imports change to match: `Window` is no longer referenced, and `Gravity` and `ViewGroup` are needed.

The lambdas can pass `this` directly instead of the `dialog` alias. Inside a `setOnClickListener { view -> ... }` lambda in init, `this` still refers to the dialog. The lambda is not an extension or `apply` receiver, so `onCloseClick(this, view)`, `onAcceptClick(this, view)` and `onMoreClick(moreClick, this, view)` pass the same object as before. The lambda parameter `view` shadowed the old outer `view` local anyway, so removing that local removes a confusing shadow. `updateMoreButton`, `showNativeAd` and `hideNativeAd` become single assignments on the binding fields with named constants. `hideNativeAd` still calls `removeAllViews` before hiding the card.

The edge cases are about keeping behaviour equal. A null window is still skipped safely by `?.apply`. The `coerceAtLeast(100L)` clamp, the `setOnShowListener` ordering and the `launch` collector stay as they are, and I won't touch their comments. "More" must still be GONE, not INVISIBLE, when there is no task, and the ad card must still collapse to GONE.

A test should pin down four things. "More" is GONE for a null task and VISIBLE otherwise. The card is VISIBLE after `showNativeAd` and GONE with no children after `hideNativeAd`. The window attributes after construction show CENTER gravity and MATCH_PARENT in both dimensions. Each button callback receives the dialog instance itself. Comparing these against the current behaviour confirms the cleanup changes nothing observable.